The video-source cache layer still talks to the network through the project's home-grown HTTP wrapper types for its shared client, the request it sends when looking up cached media lists, and the fire-and-forget upload that saves results. The rest of the networking code is moving onto plain OkHttp, so the cache should work with OkHttp's client, request, response and request-body types directly. The behaviour should not change: the same extra headers on lookups, five-second connect, read and write timeouts, and the same silent handling of failed saves. This keeps the cache consistent with its callers and removes the conversions between the two APIs.

Today QCache holds a `client` typed as the wrapper `HttpClient`, taken from a companion `sharedClient`. That client is built by calling `newBuilder()` on `BaseParser.httpClient`, setting a 5-second connect timeout, a `readTimeout(5L)` with no unit, and a 5-second write timeout, then wrapping the builder in `HttpClient(builder)`. `fetchBody` takes an `HttpRequest`. It first sets `serverOk` to false, so an exception leaves the server marked unavailable. It then copies the request through `HttpRequest.Builder(ku)`, adds the `qv` header with "300" and the `vc` header with the app's version code, and executes the call into an `HttpResponse`. The media-list lookup builds its request with a `ka` header and passes it to `fetchBody`. `saveAsync` posts a `RequestData` in a coroutine inside `runCatching` and closes the response without reading it.

The need comes from the wider move to OkHttp. Other workers and the abstract site class are switching to `OkHttpClient`, `Request`, `Response` and `RequestBody`, so the cache has to speak the same types. Otherwise every caller would convert back and forth. The approach stays mechanical. Builders are derived with `ku.newBuilder()` or `Request.Builder()`, requests are finished with `build()`, and the client is finished with `builder.build()`. I could keep the wrapper as a thin adapter inside QCache, but the surrounding code is dropping those types entirely, so an adapter would be dead weight.

The one spot that needs care is the read timeout. OkHttp's `readTimeout` needs a unit. The connect and write timeouts right beside it are 5 seconds, and the other workers in this migration pair their read timeout with the same `TimeUnit.SECONDS` unit. So I pass `TimeUnit.SECONDS` here too, which makes all three timeouts explicitly 5 seconds. I also assume `BaseParser.httpClient.newBuilder()` already yields an OkHttp builder; that is probably true given the rest of the migration, but I should confirm it compiles.

Ripple effects: `httpClient()` overrides a member of `HttpCache.SourceProvider`, so that interface's return type must become `OkHttpClient` as well, along with every other implementer. Callers of `saveAsync` now have to supply a `RequestBody` instead of `RequestData`. Any other callers of `fetchBody` have to pass a built `Request`. Those call sites still need a look across the project.

On edge cases: OkHttp requests are immutable, so `newBuilder()` leaves the caller's request untouched. The added `qv` and `vc` headers go only on the copy, as the old copy-constructor did. `addHeader` appends rather than replaces, which keeps the present semantics. The `serverOk = false` default before the call stays where it is, so a thrown exception still marks the server unavailable. In `saveAsync`, `execute().close()` inside `runCatching` still drops failures and never reads the body.

A test should check four things. First, a request passed to `fetchBody` reaches the server with `qv` set to 300 and `vc` set to the version code, while the original request object is unchanged. Second, the media-list request carries `ka`. Third, `sharedClient` reports 5-second connect, read and write timeouts. Fourth, `saveAsync` issues a POST with the given body to the given URL and swallows an error without crashing. A failing server in `fetchBody` should leave `serverOk` false.